The sign list adapter's delete action still calls the old sign-deletion helper that the rest of the code base is moving away from. Deleting a time mark from the list should go through the current label-deletion entry point, so behaviour stays consistent with the other sign list.

Right now the delete button in this SignListAdapter asks for confirmation and then checks that the holder's adapter position is between 0 and signList.size(). It then calls SignDataManager.deleteSign with the activity, lessonId, the row's signtime and a ResultCallback16. The sibling SignListAdapter is moving off SignDataManager toward label-oriented helpers. This file probably needs to follow so that SignDataManager can stop being referenced. The plan is to swap the import and make the call through LiveBarLabelPlugin.deleteSign. Its signature takes a single signtime like the old helper did, so the arguments and the callback stay the same. That is why I am not copying the sibling's LessonLabelHelper.deleteLabel call, which wraps the signtime in a list.

The bounds check and the callback body do not change. I still need to confirm that LiveBarLabelPlugin.deleteSign exists as a static with that exact parameter list, and that it invokes the callback the same way. A test should delete a row and check two things: only that signtime is removed, and the callback fires. It should also check that an unbound holder position (-1) does nothing.